The meeting-room view model talks to the video-call library through opaque names: the room, local participant, tracks, camera position and logging are all reached via short, meaningless identifiers and bare integer codes, with 0 standing for an unknown camera position. Nobody can read or safely change the mic, camera, flip-camera or screen-share logic this way. The view model should use the library's public, named API for the room, participants, tracks and camera positions. Flipping cameras, reporting the back camera and toggling mic and camera must behave as they do today.

Today the view model holds `room` as a type with an unclear name. It reaches the local participant through `room.u`. It toggles the mic with `u.B(enabled)` and the camera with `u.A(enabled)`, and finds the camera track with `u.e(u_2.b_2.CAMERA)?.b()` cast to another unclear type. Camera position is an Int read from `h().c`, where 0 means unknown. `flipCamera` maps a non-zero position through `v.y_2.c` to an ordinal: 0 becomes 2 (front to back), 1 becomes 1 (back to front), anything else becomes 0. Logging sits behind a guard that compares a level and checks a tree count before calling `a_2.g`. The switch handler is an opaque class `k_2` built from the capturer, track, target holder and enumerator. None of this can be understood without guessing, and the integer encoding makes the flip logic look like it has an off-by-one error even where it doesn't.

I'm moving every one of these to the library's named API. The room becomes `Room` and the local participant becomes `room.localParticipant`. The calls become `setMicrophoneEnabled`, `setCameraEnabled`, `isMicrophoneEnabled()` and `getTrackPublication(Track.Source.CAMERA)?.track` cast to `LocalVideoTrack`. Position becomes `CameraPosition?` read from `options.position`, with null for unknown. That removes the integer arithmetic entirely. In `flipCamera`, a `when` over FRONT, BACK and null says exactly what the old ordinal table meant. In `cameraIsBack`, null and FRONT give false and only BACK gives true.

Logging moves to Timber and is guarded by `Timber.treeCount > 0`. I pass `null as Throwable?` so the error overload resolves unambiguously. The old guard also compared a level. Timber's own tree setup now decides that, so I'm not reproducing it.

I considered keeping a separate handler class, but I'm writing the `CameraSwitchHandler` inline instead so its effect is readable in place. On success it copies the track's options with the new `deviceId` and a position taken from `isFrontCamera`. On error it logs the description. The options update matters: later calls to `flipCamera` and `cameraIsBack` read `options.position`, so a stale position would make the next flip go the wrong way. The enumerator now comes from `CameraCapturerUtils.createCameraEnumerator(videoTrack.context)`. The position lookup uses `findCamera(null, targetPosition)` and runs only when the target is non-null.

The edge cases in the fallback path stay as they are. With an unknown position or no camera found for the target, it cycles device names. Fewer than two devices logs and returns. An unknown current id gives index -1 and wraps to device 0. A null name at the chosen index logs "No target camera found!" and returns. A track whose capturer isn't a `CameraVideoCapturer` still logs and bails out. The ordering in the mic and camera setters stays the same: room first, then the service, then `postValue`. The `handlePrimaryParticipant` reverse logic now falls back to `room.localParticipant`, and `participants` and `primaryParticipant` are typed as `RemoteParticipant` and `Participant`.

Other code has to line up with this. `MeetingService` exposes more of its state as internal, `ParticipantItem` uses the library's `Room`, `Participant` and track types, and the room activity consumes these flows. Anything else that reads `room` or `audioHandler` (now `AudioSwitchHandler`) from this view model still needs a look so the types match. A test should pin down the flip mapping: FRONT targets BACK, BACK targets FRONT, and null goes to the device cycle with its wrap-around. It should also pin down that `cameraIsBack` is true only for BACK, and that a successful switch updates the track's `deviceId` and position.